The snapshot report mapper converts a numeric trigger type into a label using the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and the mapping can quietly drift from where trigger types are defined. The mapping should follow the shared trigger definitions.

In SnapshotReportProtoMapper, getTrigger(int triggeredType) switches on the literals 0 and 1. It returns "APP" for 0, "BATTERY" for 1, and an empty string for anything else. These values probably mirror the trigger codes used on the SnapshotProfile log entity. Duplicating them as literals hides that link, and if the entity's codes ever change, the mapper will silently label reports wrongly. I want the case labels to reference SnapshotProfile.TRIGGER_APP and SnapshotProfile.TRIGGER_BATTERY directly.

Java switch cases need compile-time constants, so I still need to confirm those two fields are static final ints. I also need to check that they equal 0 and 1 today. Keeping the switch is enough. A map or an enum lookup would be more machinery than two cases need. The default branch still returns "". The only other change is the import for SnapshotProfile. A test should pin that each constant maps to its label and that an unknown value yields an empty string.